The hand-written Moshi adapters for response types take their null and missing-property error helpers from several scattered local utility packages. These are named differently from module to module. They should all report errors through Moshi's own internal helpers, so failures behave the same everywhere and the duplicate copies can go.

Today AddAlertResponseJsonAdapter imports JsonUtils from moshiutils. Other adapters pull a same-named JsonUtils from jsonutil or from util. Each one calls unexpectedNull("data_", "data", reader) when "data" is an explicit JSON null. Each calls missingProperty("data_", "data", reader) after endObject when the key is absent. The logic is identical, but the helper lives in whichever package that module happened to define. I'll point every adapter at com.squareup.moshi.internal.Util, which offers the same two functions with the same argument order. That gives one source and lets the duplicates be deleted.

The parsing flow stays as it is. Unknown names are still skipped and an empty array still passes. The property name "data_" and JSON name "data" in the messages are unchanged. Any other adapter still importing a local JsonUtils needs the same swap. The utility packages should only be removed once nothing else references them. I also need to check that Util's exceptions carry messages the callers and tests already expect. Tests should cover three cases: a null "data" throws, an absent "data" throws after the object is read, and an empty list parses.